The message model class in app.database is still called Message2, and that odd name leaks into every caller, test and receiver that needs a message type constant. It should be called simply Message across the codebase so the name reads naturally and nobody wonders what the "2" means.

InitialLoadActivity imports app.database.Message2 and uses Message2.TYPE_RECEIVED and Message2.TYPE_SENT to pick the type for each SMS it copies from the Telephony provider. The receivers do the same: BaseSentReceiver chooses between TYPE_SENT and TYPE_ERROR, and SmsReceivedReceiver uses TYPE_RECEIVED. Tests across the project use TYPE_SENDING and the rest, and MarshmallowReplyActivityTest also takes Message2 as the declared type of what DataSource.getMessage returns. The class itself is probably being renamed to Message, so every reference has to follow. Keeping a Message2 alias would only keep the confusing name alive.

This is a pure rename. In InitialLoadActivity the import changes and the two constant references change, and nothing else moves: the received check, the cursor columns and the timestamp argument stay as they are. I need to confirm that no other class in the project is already named Message in an import that would clash, for example android.os.Message. The existing tests already cover the behaviour, so they should keep passing with only the name updated. In particular, InitialLoadActivityTest's expected type values cover the imported rows.